The storage usage bar in MyDownloadCourseFragment picks its low, mid and high drawables by raw integer IDs. These numbers break silently whenever resources are regenerated, so the wrong drawable or a crash can appear. The bar should use named drawable references so the colours stay stable and readable.

The fragment converts usedRage into a percentage, stores it in rage, and sets the progress. It then picks a drawable with getResources().getDrawable using hard-coded integers: one for rage below 50, one for 50 through 80 inclusive, and one above 80. These literals only match while the generated resource table keeps the same numbering. Any added or removed drawable can shift them onto an unrelated resource, and the compiler will not catch it. The fix is to point to named entries in R.drawable, which the build checks. The related dialog, adapter, Glide loader and vocabulary activity code get the same treatment so that no raw drawable IDs remain there.

I keep the thresholds and branch order exactly as they are. Only the resource lookup changes, not the mapping from rage to tier. The names storage_progress_low_ref, storage_progress_mid_ref and storage_progress_high_ref have to exist as drawables and point to the same images the old IDs resolved to. I still need to check that in the resources. I also need to check that R resolves in this file without a new import. I am leaving the deprecated getDrawable overload in place for now. A test should set usage to just under 50, exactly 80, and just above 80, and confirm that each case gets the expected drawable.